The cookie store that persists session cookies to SharedPreferences talks to JSON through unclear short names. It builds its Json instance with an opaque helper, sets a builder option through a bare field, and encodes and decodes with one-letter methods taken from a package that is not the real kotlinx.serialization JSON package. This makes the class hard to read, and it ties it to the wrong library surface. The store should use the public kotlinx.serialization JSON API directly, with the same behaviour: unknown keys ignored, and cookies saved and restored as before.

Right now PersistentCookieJar imports Json and JsonBuilder from f3 and gets its Json by passing SwitchFunction(4) to L_2.c. The lambda behind id 4, configureJsonOptions, sets jsonBuilder.c to true, and the name alone does not say which option that is. In loadFromDisk the stored string goes through json.a with an ArrayListSerializer of StoredCookie, and entries whose expiresAt is earlier than the current time are dropped. The save path writes through json.b under the "cookies" key. All of this works, but I can't check it against the kotlinx.serialization docs, and it hangs on helpers whose meaning is unclear.

I'm moving the imports to kotlinx.serialization.json and building the instance with JsonKt.Json(Json.Default, …), which is the Java form of the Json { } builder. I'm keeping the SwitchFunction(4) lambda rather than writing a new one, so SwitchFunction's own JsonBuilder import must move to the same package, or the types won't line up. In the builder I'll call setIgnoreUnknownKeys(true) instead of writing field c. I'm reading c as ignoreUnknownKeys, which fits a store that has to read entries written by older StoredCookie shapes, but that is an inference and worth checking. Then a and b become decodeFromString and encodeToString. L_2 is no longer used here. Whether other callers still need it, I still have to look.

The stored format has to stay byte-compatible, so existing prefs keep loading. A test should write cookies, rebuild the jar, and confirm they come back. It should check that expired entries are skipped. It should also check that a stored entry with an extra unknown field still decodes and is not thrown away by the try block.